The members injector for the card transfer detail activity still implements a non-standard injector interface and takes non-standard provider types, unlike the Dagger contract the rest of the injection setup is moving to. It should implement Dagger's MembersInjector and accept Dagger providers, so component code can construct and use it like the other injectors without adapters.

Today CardTransferDetailActivity_MembersInjector implements MemberFieldsInjector and holds three InstanceProvider fields: app config, theme manager and the card transfer detail presenter. They come in through a constructor and a static create factory whose argument order decides each provider's role. Because all three parameters share one type, a wrong order still compiles and only fails as a ClassCastException at injection time. Sibling injectors, such as the IBAN destination fragments and GetBillActivity, are being moved to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old types, it will probably no longer fit whatever builds it.

I am swapping the types only: the interface, the three fields, the constructor parameters and create's parameters and return type. I keep the argument order, the field assignments and the injection logic. I considered typing each provider generically, which would turn the ordering hazard into a compile error. I am holding that back to keep this in step with the siblings, which stay raw. The ordering comment stays true. Callers of create, and the base-activity injector it delegates to, still need a look to confirm they pass Dagger providers. A test should inject a CardTransferDetailActivity from create and check that the config, theme manager and presenter each reach the right field.